The parameter-table tests start the client and do their common gestures through a local helper class in their own package. That class duplicates what the shared harness.Adm already offers: starting ADM on a given screen, opening a screen by its code, validating with an "o" confirmation, F15, and taking a bottom-menu branch. Two copies of the same gestures can drift apart. ParametresTest and the other table tests should use the shared harness versions. The local helper should keep only what is specific to these tests: reading the grid, reading named fields, clicking a field, and the context.

Today ParametresTest calls Adm.start("IFTB"), Adm.ouvre, Adm.confirme and Adm.f15 from the package-local Adm class. That class keeps a static Robot created in start. It also holds its own copies of starting on a workstation already given to ADM (writing Tbutilisateur and Tbmacadrs), ouvre (ecranSuivant then ctrl), confirme (ctrl, ctrl, "o", ctrl), branche and f15. The shared harness.Adm probably provides the same gestures. I'm removing them from the local class so it only holds the grid, champ, clic and context readers.

In ParametresTest I import static harness.Adm.* next to harness.Appli.* and switch the calls to startAdm, ouvre, confirmer and f15. I keep the qualified Adm.grille(), Adm.champ(...) and Adm.clic(...) calls. They go to the package-local Adm, which still owns those readers, so the qualified name keeps them pointing at it even with the wildcard import. I should check that harness.Adm declares no method with a clashing name and signature that would make the unqualified calls ambiguous.

With start gone, the static Robot goes too. clic now builds its own Robot, and new Robot() declares a checked exception, so clic gets throws Exception. retape calls clic, so it gets throws Exception as well. Its callers are test methods that already throw Exception, including TableNeuveTest, which reuses ParametresTest.retape, so nothing further up needs to change.

SpecifiqueTest and TableNeuveTest get the same switch to the shared helpers. This is not a pure refactor: TableNeuveTest also gains a section that creates a second row B in MFTB from a copy of A's zones. The IT016, ET003 and IT005 messages, the JPY row in Tbtable_content.json, the EF046 refusal and the grid texts should pass exactly as before. If a shared gesture behaves even slightly differently, for example in the number of ctrl presses in confirmer, these assertions are what will show it. That is how I'll check the move is faithful.